Two network helpers behave badly on slow or failed requests. The synchronous byte-array page fetch (取网页源码_字节集_同步_3939) probably returns null when the host can't be reached, so callers that use the result directly crash. It should return an empty byte array instead. The async download (下载_3973Async) should treat its timeout as a limit on connecting and on each read. A large or slow file that keeps sending data must finish downloading, even when the whole transfer takes longer than the timeout.

Today the network test expects null from the synchronous byte fetch against an unreachable address. That means the current contract hands callers a null they have to guard against, and the fetch's return value probably flows straight into length checks or string decoding in app code. Returning an empty array on failure keeps the "nothing came back" meaning without the null hazard. The existing assertion in the failure test becomes a length check against zero, and the now-unused assertNull import goes away. I still need to look at any callers that compare the result to null, because after the change they will never take that branch.

For downloads, the timeout argument is probably applied as an overall deadline on the transfer. With that, a file served slowly gets cut off even though bytes are still arriving. What users expect from a timeout is protection against a dead connection: bound the connect and each individual read, and let a transfer that keeps flowing run as long as it needs. I want to avoid simply raising the limit or dropping the deadline entirely, since a server that stops sending mid-stream must still fail in bounded time.

To pin this down, I add a /slow context to the local test server. It sends five single bytes, flushing and sleeping 300 ms between them, so the full response takes longer than a 1000 ms timeout while no single gap comes close. The test downloads it to the same target file and waits until the saved callback has fired a second time. It then asserts the file holds "xxxxx", which proves the transfer was neither aborted nor truncated.